In ChainedMemberScope, asking for the classifier names or variable names of a chained scope comes back empty or wrong. The result should be the union of the names from every underlying scope. Lookups that rely on these name sets miss entries.

Both name-collecting blocks build a fresh LinkedHashSet called initial and loop over scopes. For each one they call CollectionsKt.addAll with the scope's name collection first and initial second. addAll takes the target collection first and the elements to add second. So the code copies the contents of the still-empty initial into each scope's own name collection. The returned set stays empty, and depending on what getClassifierNames and getVariableNames return, it may also be trying to change a scope's own set or an unmodifiable one. The fix is to swap the two arguments in both places so initial is the target and each scope's names are the source. The LinkedHashSet still removes duplicates and keeps first-seen order.

Other callers of CollectionsKt.addAll in the project probably deserve a look for the same reversed order. A test should chain two scopes with overlapping names and check that each getter returns their union in order, and that neither underlying scope's name set is modified.